On the home screen, tapping an item in the "dealing" list opens the car detail page for the wrong car. It can pick an ID from the other home list, or go out of range. Tapping a dealing item should open that item's own car. That way dealers see the deal they actually chose.

When status is 1, the click handler in HomeFragment builds a CarDetailActivity intent with type "dealing". It reads the car ID from cars by position, and it also checks the bound against cars.size(). The tapped row comes from the dealing list, which is held in dealers. So the position points into one list and the ID is read from another. That gives a mismatched car, or a fallback to index 0 based on the wrong size. The fix is to index dealers for both the bound check and the ID. That covers the intent extra and the car_id in the analytics map, and keeps the existing fallback to element 0.

One edge case stays open. If dealers is empty, the fallback's get(0) would still throw, so I should check whether this path can be reached with an empty list. A test should tap a dealing row and check that the car_id extra matches that row's car.